The Epoxy controllers extend an untyped BaseEpoxyController, so `updateItemsForFilter` takes loosely typed lists (`MutableList<*>`, `List<*>`). Callers can pass anything, and mistakes only surface as unchecked-cast failures at runtime. Each controller should declare its item type so the compiler checks filter updates.

Today UserAnalyticsController extends a raw BaseEpoxyController and overrides `updateItemsForFilter(items: MutableList<*>)` with an empty body. The doc comment says filtering has no effect here, and the body does nothing. The star-projected list tells nothing about what the controller holds. Siblings such as UserAdsController use the same shape and have to cast `items as Collection<ProductModel>`. The base class is probably becoming generic, with the override typed by its parameter, so every subclass has to be updated in step.

I'll declare `BaseEpoxyController<AnalyticsModel.AnalyticProductModel>`, since that is the type the click `listener` already receives. The override changes to `List<AnalyticsModel.AnalyticProductModel>` and its body stays empty. I use `List` rather than `MutableList` because the method only needs to read. Nothing here needs a test beyond compiling. I should still check that callers of this controller pass correctly typed lists.